The JavaScript bridge class no longer matches the shared utilities it calls. The logger and date helpers were renamed across the project, so this class still refers to the old logger instance field and the old timestamp conversion. The file needs to compile again against the current `TagLogger` and `DateUtils` APIs. The share callback and the insight-data flags exposed to the web page must keep behaving as before.

This class calls `TagLogger.instance.debug` when it logs the decoded share result, and `TagLogger.instance.info` when it reports the two emptiness flags. To get today's value for `periodManager.findPeriodAt(today, 0)`, it uses `DateUtils.INSTANCE.toTimestamp(LocalDate.now().toDate())`. Elsewhere in the project the Kotlin objects are now used under their current names. `PeriodManager` and the AI chat view model call `DateUtils.toDateline`, and the home view model calls `TagLogger.debug`. From Java, a Kotlin object is reached through its `INSTANCE` field, so `TagLogger.instance` becomes `TagLogger.INSTANCE`. The conversion becomes `DateUtils.INSTANCE.toDateline`, which follows the same call sites in `PeriodManager.predictCycles` and `getCurrentPhase`.

I keep the edit to these renames only and leave the logic around them untouched. One thing to watch is the type of the value passed to `findPeriodAt`. Here it goes into a `long`, while the home view model adds `.toInt()` before it queries states. I should confirm that `toDateline` returns a type the `long` can take. I should also confirm that it produces the same unit `findPeriodAt` expects, since `PeriodManager` itself now uses it for its own timestamps. A test should check that a period covering today still clears `isMenstrualRecordEmpty`, and that the emitted map keys are unchanged.